When the user leaves the "my evaluations" list screen while a page request is still running, nothing cancels the request. Its callbacks still run and touch a view that no longer exists, which can crash or leak. In-flight requests should stop when the fragment's view goes away.

MyEvaluateFragment loads pages of evaluations through an RxJava chain. It subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. When the view is torn down, the subscription keeps going, and onNext or onError later work on evaluateBeans, the adapter and the binding after the view is gone. The sibling list fragments (EvaluateMeFragment, LikeMeFragment, MyLikeFragment) and TUIC2CChatFragment have the same empty onSubscribe, so they should all get the same fix.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because LazyLoadFragment can probably recreate the view for the same instance, and a disposed composite would immediately dispose anything added to it afterwards. I hook onDestroyView rather than onDestroy because the callbacks touch the view binding. A test should destroy the view mid-request and check that the observer's callbacks never fire. It should also check that loading again after the view is recreated still works.